The forced-update presenter still uses the old helpers from before the app moved to plain RxJava schedulers and Kotlin-style presenter APIs. It calls the custom work/main-thread scheduler getters, `getViewState()`, a free `enqueueUniqueWork` function, `createWork()` on the sync worker, and `onVersionUpToDate()` on the home shell view. Bring it in line with the other presenters so it builds against the current view contract, worker and work-manager APIs. Its behaviour must stay the same: show or hide the update message, go to the home screen when the version is current, and queue the version-control sync without replacing earlier work.

Today `ForcedUpdatePresenter` subscribes to `repository.observeApplicationVersionControl()` on `getWorkThread()` and observes on `getMainThread()`. It calls view methods through `getViewState()`. When the installed version is current it calls `onVersionUpToDate()`. It then queues `SyncApplicationVersionControlWorker.createWork()` through a top-level `enqueueUniqueWork(appWorkManager, …)` helper. Other presenters already use parts of this: the event-log one uses the `viewState` property, and the announcement-details one uses `AndroidSchedulers.mainThread()`. This presenter lags behind, and its helper imports and view call probably no longer match the current APIs.

I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, and use `viewState` directly. The up-to-date branch becomes `viewState.openHomeScreen()`, which I expect is the name `HomeShellView` now exposes; I still need to confirm that. For the work, I'll call `enqueueUniqueWork` as a method on `appWorkManager` and switch to `createRequest()` on the worker. The unique name "synchronization" and `ExistingWorkPolicy.APPEND` stay the same, so a sync queued earlier is still chained after rather than replaced. I could keep the wrapper helper, but calling the WorkManager method directly removes an indirection that I expect is going away.

The edge cases keep their current behaviour. A missing or non-numeric minimumVersion triggers no view call. A required update with a null message hides the message. I'll also make sure nothing else still imports the removed helper functions.

A test should check these points. A required update with a message calls `showMessage`, and one without a message calls `hideMessage`. A current version calls `openHomeScreen`. A bad minimumVersion leaves the view untouched. The sync is enqueued once under "synchronization" with APPEND.